A Chromatogram gives wrong answers at its edges. Asking for the maximum intensity of an empty chromatogram, such as one from extractRange over a window with no points, should return 0 but fails. Asking for the intensity at a retention time that exactly matches the first data point should return that point's intensity but does not. Isotope heights depend on these lookups.

getMaxIntensity only guards against a null dataPoints list. An empty list, which extractRange can produce, goes on to dataPoints.get(maxIntensityIndex) and probably fails with an index error. The documented contract is 0 when there are no data points, so I treat empty the same as null.

The interpolating intensity lookup binary-searches for retTime. Only a missing key is turned into an insertion point. An exact hit keeps its index and falls through to the neighbour check, where index == 0 takes the "needs a point on each side" branch even though the answer is known. A point at exactly the first retention time is the case that matters when an isotope without a spectrum is sized from its chromatogram at the parent's time. I could try to make the bounds check allow index 0, but the cleaner fix is to return dataPoints.get(index).getIntensity() on any exact match, since no interpolation is needed. Tests should check that an empty extractRange result has a maximum intensity of 0.0, and that an isotope placed at the first chromatogram point gets its full height of 200.